The comment on the ACTION_REQUEST_RESOURCE branch in ActionDispatcher misdescribes the bundle. It speaks of "id and parameter" arrays and says a non-batch paramInt0 is a request "type". Readers then misread the payload. The comment should name what the arrays and value really hold.

In the ACTION_REQUEST_RESOURCE case, the dispatcher reads paramInt0 and compares it to FsState.SERVICE_REMOVED. When it matches, it takes two string arrays. paramStrA0 goes into cpSvcIds and paramStrA1 goes into resourceIds. The comment above calls these "parallel id and parameter arrays", but the second array holds resource ids, not parameters. The comment also says any other paramInt0 is passed on as the "type" of a single request. Since the value is compared against an FsState constant, it is an FsState value, so "state" is the right word.

I only reword the comment to say "cp id and resource id" arrays and "state of a single request". I keep the branch logic, the bundle keys and the comparison exactly as they are. Renaming keys would touch the callers that build the bundle, and this is only a documentation fix. No behaviour changes, so there is nothing new for a test to pin down.